Downloads done through DownloadFile with "content" post-processing do nothing after they finish. The content variant they fetched is never recorded, so the game cannot tell which variant's file it has. Also, ".gz" post-processing on a download that did not arrive should not leave any stray file behind. After a download, the app should record the fetched content variant when its file is present, and leave no file when nothing was received.

Today onPostExecute runs the post-processing step even when the download was skipped. For ".gz", if the input file is missing it calls createNewFile. An empty file then makes GZIPInputStream throw, and that exception is only logged, so an empty compressed file can be left on disk. The "content" branch is empty. Now that Util.downloadFile writes a file only on a 2xx answer, a missing input means the download failed, and I want that to show up as no file at all. So I drop the createNewFile call and let FileInputStream throw on the missing file. The existing catch logs it, as before. The comment moves from "empty" to "missing" to match.

For "content", processedName carries the variant rather than an output name, and I note that in the class comment. I record it through Flags.get(), setContentVariant(processedName) and save("download"), but only when the file under gameDir named fileName exists. That way a failed fetch does not claim a variant. Any exception is logged the same way the ".gz" branch does it. Tests should check three cases. A successful content fetch saves the file and records the variant. A 404 leaves no file and keeps the variant empty. A failed gzip fetch leaves neither the .gz file nor the unpacked one.